The start command runs the app under Robolectric and saves a PNG of each screen it reaches. It only gets part of the way today, because the host is missing things a phone has. It sets an Android id and runs the Firebase start-up provider by hand. It does not run the manifest's other providers, so androidx.startup never initialises WorkManager. It reports no free storage and no network. The app's own services are never created, started or bound, so anything that talks to a player service stalls.

The host should behave like a phone in these respects, so the app's screens render as they would on a device. Tests that start the app the same way should be able to reuse this setup.

Right now the start method pauses ShadowChoreographer and sets a 16 ms frame delay. It then grabs the application, puts an ANDROID_ID into Settings.Secure and calls Robolectric.setupContentProvider for FirebaseInitProvider alone, under a hard-coded authority. Robolectric doesn't create the manifest's providers itself, so everything else declared there stays dormant. That includes androidx.startup's InitializationProvider, which is what initialises WorkManager. The host also has no StatFs stats and no active network. On top of that, ShadowInstrumentation only records startService and bindService calls: a Service subclass never gets onCreate, onStartCommand or onBind, and a ServiceConnection never hears back.

I'll pull the device setup out into a public static host(Application). It sets the Android id, registers StatFs for the data dir and external storage at 32 GB total with half free, and gives ConnectivityManager a connected Wi-Fi NetworkInfo plus NetworkCapabilities with WIFI, INTERNET and VALIDATED. For providers I'll stop naming Firebase and read them from PackageManager with GET_PROVIDERS. I'll sort by initOrder descending, as Android does, and set each up under the first authority, since authorities are semicolon-separated. That also lets me drop the FirebaseInitProvider import. Making host public means tests that launch the app the same way get the same phone.

For services, I'll write a shadow of Instrumentation that extends ShadowInstrumentation and register it in the class's @Config shadows. I could instead intercept at Context level, but Instrumentation is where Robolectric already funnels these calls. It's also where super still records the intent for other apps' services, which should stay as Robolectric has them. I resolve the intent with resolveService and only act when the package is ours. Each component is built once with Robolectric.buildService. I store the controller before create(), because creating runs the main looper, and a re-entrant start or bind must find the existing service rather than build a second one. I also keep ActivityManager's running-services list in sync, since code may check whether its service is running.

A start posts to the main looper and calls startCommand with an increasing startId. A bind records the connection, then posts. When the post runs, it skips if the connection was unbound in the meantime. Otherwise it calls onBind once per distinct intent, keyed by Intent.FilterComparison, as Android caches binders, and it delivers onServiceConnected directly or through the caller's executor. The bound map is synchronized because binds with an executor may come from other threads. Unbind drops the entry and defers to super.

A subtle issue comes with ExoPlayer. In paused mode the host shares one vsync across threads, and the first Choreographer created takes it. If a player service spins up its frame-release Choreographer first, the main thread's screens get no frames. So I call Choreographer.getInstance() on the main thread before anything else, mirroring the display coming first on a phone.

Edge cases: an unbind before the posted bind runs, and a start and a bind racing to create the same service. Startup behaviour also changes because every provider now runs, which could surface providers that misbehave under Robolectric. That still needs a look. A static Services.get(Class) is needed for tests to reach the created service. A test should check four things. First, WorkManager is initialised after host. Second, a bind to an own service yields onServiceConnected with that service's onBind binder, and binding the same intent twice calls onBind once. Third, an unbind before idling prevents creation. Fourth, the service appears in getRunningServices.